The Robolectric test harness has no way to simulate a real user tapping buttons in sequence. ButterKnife drops a second click until a reset it posts to the main thread has run, and Robolectric discards that post when a test ends, so later taps in the same test, or in the next test, are silently ignored. Many screen tests also need to start logged in as the seed account. The harness should offer a reliable tap and a login step done the way a user would do it.

Right now the abstract base class starts the backend server, stops it after each test, and offers start and waitFor helpers. Tests that call performClick on a view bound through ButterKnife hit DebouncingOnClickListener. Its static enabled flag goes false on a click and comes back only through a runnable posted to the main looper. A real user pauses long enough for that runnable to run. In a test the next click can arrive before it does, and if a test ends first, Robolectric throws the post away, so the flag stays false for every test after it. I'll add a static tap(View) that sets the enabled field to true through ReflectionHelpers, performs the click, and then idles the main looper so the click's immediate work runs, as it would before a user's next tap. I prefer this to idling before each click, because idling can't run a post that a finished test already discarded. The reflection ties the harness to that field's name, which I accept.

Several new test classes need a logged-in user, so I'll add logIn(). It opens LoginActivity, fills the password tab's phone and code fields with PHONE and PASSWORD, taps the login button, and waits until SPUtils.getIsLogin() is true, since the request runs on another thread. A test should show that taps on different rows in a row each start the expected activity, and that logIn followed by a pause/resume shows the seed user's name.